The filter types FilterExpressionType, FilterOperator, FilterOperatorConfig and FilterConfig still sit in an older model api package, apart from the other filter model types in the model lib api package. They should live with their siblings so the filter model has one home and callers import from one place.

This deserializer already takes BaseFilter, ColumnComparisonFilter, Conjunction, NestedFilter and UnknownFilter from com.telsavik.airtable.model.lib.api. It still pulls FilterExpressionType and FilterOperator from com.telsavik.airtable.model.api. Those types are moving to com.telsavik.airtable.model.lib.api, so the old imports stop resolving. Only the import paths change here. The names, and how the deserializer uses them, stay the same. I could keep a typealias at the old path, but since every caller is being updated in the same pass, a compatibility shim would only leave two paths alive.

The same import rewrite is needed wherever these types appear: the util file with the color config filter, both model adapter interface files, the other filter adapters, and the operator and config helpers. Other files probably need a search for any leftover com.telsavik.airtable.model.api filter imports. No behaviour changes, so the check is that the project compiles and that the existing filter deserialization tests still pass unchanged.